Tags in the tag group are packed edge to edge: neighbouring tags touch, rows sit directly on one another, and each tag's text runs right up to its own edges. The result reads as one run of words, and it is hard to tell where one tag ends and the next begins. Tags should be visibly separated, both within a row and between rows, and each tag's text should have some breathing room inside it.

Today onMeasure and onLayout walk the children with the same flow logic. Each child is placed at x, and x then moves on by the child's width. A new row starts when x is past the left padding and the child would cross the right padding. y then moves down by the tallest height in the previous row. Nothing is ever added between tags or rows, so the spacing is zero. I want one spacing value, 8dp scaled by display density and computed once in the constructor, used in both passes. That way measure and layout cannot disagree about where rows wrap. Horizontally, I add the gap after each child. Moving x past the gap before the next fit check means the check still tests the next tag's true start position. Vertically, I add the gap when a row breaks.

In onMeasure, maxRight has to be taken before the gap is added, so that a trailing gap never widens the group. The final height stays y plus rowHeight plus bottom padding, so there is no gap below the last row. The tag view reuses the same value for its own padding: the full gap on the left and right, half of it on the top and bottom. That probably needs the tag class to reach the group's field. A test should check that wrapping happens at the same child in measure and layout, that measured width excludes the trailing gap, and that the rows are offset by the gap.